Opening an article only reports the read to the server when the app believes it is connected, so reads can go unreported whenever that check says offline. The article page should always send its read report. The news tests must reflect this. The offline test should expect exactly that one request and nothing else. Tests must not leak late network answers into each other.

In ArticleDetailFragment, after loadArticle(true), the call to NetworkManager.notifyReadingArticle is wrapped in NetworkManager.isConnected(context), so the read report depends on the connectivity check. I am dropping that guard so the report always goes out, and leaving any failure handling to the request itself. The consequence shows up in offlineScreensShowTheAlertAndSendNothing. It walks the screens offline, expects the alert, and asserts nothing was sent since the saved request count. That no longer holds, because the article page now sends one read report unchecked. I am renaming the test to offlineScreensShowTheAlertAndSendOnlyTheReadReport. It will wait until the stub records one read, with ws.reads(1) == 1, and then assert nothing else was sent beyond requests + 1. That pins the rule: exactly one extra request, and it is the read report.

Unconditional requests also make timing matter. An answer that is still pending can land on a later screen, or in the next test's set-up. In AppTestCase I am adding a settle() helper that runs the main looper until the AsyncHttpClient pool has no active work and the looper is idle. The @After hook calls it before stopping the stub. In drawerOpensEachScreenAndBackReturns I call settle() after each drawer opening and each back press, so every screen's answer arrives while that screen is shown. Both that test and the @After hook now throw Exception.